The tuning-screen action classes name the same things inconsistently: `$viewModel` versus `navigator`, `$paywall`, `planName`. That makes them hard to read and cross-reference. Rename the fields in `SelectTuningAction` to plain, descriptive names that match its neighbours, with no change in behaviour.

Today `SelectTuningAction` keeps two public fields, `$tuning` and `$viewModel`, and sets them in its constructor. `invoke()` passes the tuning's name to `updateGuitarTuningName` and returns `Unit.INSTANCE`. Nothing is wrong with what it does. The `$` prefix is unclear, though, and the sibling classes I'm touching use different words for the same `TunerSettingViewModel`. `SwipeDismissHandler` already calls its tuning field `tuning`. Settling on `viewModel` and `tuning` everywhere reads best. Names like `navigator` or `plan` describe roles these objects don't actually play.

This is a pure rename. The constructor keeps its argument order of view model first, then tuning. The `invoke` logic is the same. Because the fields are public, any other code that reads `$tuning` or `$viewModel` on this class has to be updated too, and I still need to search for such uses. A test should check that `invoke` calls `updateGuitarTuningName` once with exactly the tuning's name and returns `Unit.INSTANCE`.